The group chat list row binder still calls the old helper names for the chat title, the last-message cache key, the conversation id and the message preview. The rest of the code is moving to a renamed, shared set of helpers. The binder should use those same helpers, so it compiles and its message lookups use the same keys as the other chat lists and exports.

Today `bindView` in GroupChatListAdapter sets the row title with `GroupSettingsNavigator.chatTitle`. It builds the last-message key with `BbmdsModel.messageKey(MessageUtils.conversationId(entry.uri), Long.parseLong(entry.lastMessageId))` and sets the preview with `messagePreview`. Other code already derives its history key with `MessageUtils.getLastPathSegment` on the conversation URI. The new export task builds message keys with `BbmdsModel.buildCacheKey` from that same segment plus an id. So I switch this binder to `getChatSubject`, `getLastPathSegment`, `buildCacheKey` and `getMessagePreview`. A local alias or wrapper would keep the old names alive and invite keys that differ from the rest of the app, so I won't add one.

The arguments, the activity and base context, `entry.lastMessageSummary`, and the date handling below stay the same. `Long.parseLong` still throws NumberFormatException on a non-numeric `lastMessageId`, as the existing comment says. I still need to check that the renamed helpers behave exactly like the old ones, and that every other caller of the old names moves too. A test should confirm that a bound row shows the expected subject and preview. It should also confirm the group message is fetched under the same key the other code computes for that URI and id.